The view binding for the video detail screen depends on a helper imported as `f0.b_2`, whose methods `b` and `a` have unclear names and an unclear contract. The class also declares `implements Unbinder` but never provides `unbind()`, so it is incomplete. The screen's views should be bound through ButterKnife's own lookup helpers, with the same ids, field names, error descriptions and view types as now. The binding should satisfy the `Unbinder` contract so the activity and its sibling full-screen player build and bind their views the standard way.

Right now the `VideoDetailActivity_ViewBinding` constructor fills about forty fields on the target. Almost all go through `b_2.b(source, id, "field '...'", SomeView.class)`. The two mask views, `viewMaskTop` and `viewMaskMiddle`, go through `b_2.a(source, id, "field '...'")`, which takes no class. From how they are used, `b` looks like a required lookup with a type check and `a` like a plain required lookup. The names say nothing, though, and I'd rather not depend on a helper whose behaviour I have to guess. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written.

I see two root problems. The binding depends on an opaque utility instead of the library whose interface it already implements. And it leaves the interface method out. The activity that goes with this binding imports `butterknife.ButterKnife`, so ButterKnife is the binder in play, and its `butterknife.internal.Utils` offers the two lookups this code needs: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. Each `b` call maps to `findRequiredViewAsType` and each `a` call maps to `findRequiredView`, with the arguments unchanged. That keeps the mapping mechanical and easy to check. I could write `source.findViewById` plus casts by hand, but then I would have to rebuild the missing-view and wrong-type error handling myself. The library already produces those failures and uses the "field '...'" descriptions for them.

Every id, description string and class argument stays exactly as it is. The comments in the file carry real constraints, and I keep them too. `mediaController` is bound from `polyv_player_media_controller`, an id that VideoFullActivity's binding stores in `polyvPlayerMediaController`. `llContainer` and `rootView` are typed `RelativeLayout` despite their `ll` prefix, so the layout has to match. The two mask views pass no class, so they move to the untyped lookup rather than gaining a type. The description text names the target field, so I must not reword it. It is what a developer sees when a view is missing.

For `unbind()`, the constructor attaches no click listeners and holds no other resources, so there is nothing to detach. I add the override with an empty body to meet the interface. Generated bindings often null out the target's fields and guard against a second unbind. Whether this screen needs that is worth a look later, but the first aim is a binding that compiles and binds the same views.

The same conversion has to happen in `VideoFullActivity_ViewBinding`. It imports the same `f0.b_2` and binds the shared player ids `videoview` through `layout_change`, plus `iv_back` into `imageBack`. Other bindings in the project that still use `b_2` need a check and probably the same treatment. The build must have the ButterKnife runtime on the classpath for `butterknife.internal.Utils` to resolve. I should also confirm that the field names and types declared in both activities still match what the bindings assign.

A test should inflate the detail layout, run the binding, and assert two things: every field is non-null, and every typed field is an instance of the class passed in, for example `RelativeLayout` for `llContainer` and `rootView`. It should also bind a layout missing one id and check that binding fails with a message containing that field's description. Finally, calling `unbind()` should not throw.